The presenter models' observable properties, such as name, logoUrl, description, isMe and isConcern on ConcernItemPresenterModel, are reachable from Java and data-binding layouts only through generated getters. Callers should be able to read them as plain public fields, matching the other presenter models being updated alongside this one.

Right now ConcernItemPresenterModel declares its ObservableField properties as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code or generated binding code has to call getName(), isMe() and so on. The fields are set once in init from originData and are only mutated through the ObservableField itself, so a getter adds nothing. Annotating each with @JvmField exposes them as public final fields under the same names. I prefer this over writing getters by hand or moving to a lateinit var, because it keeps the declarations and the init logic exactly as they are. The same treatment is going onto the other presenter models. That keeps the pattern consistent for whatever binding or Java code reads these classes.

Edge cases: @JvmField does not work on open, override or custom-accessor properties. These are plain final vals with initializers, so that restriction doesn't apply. The real risk is Java callers that still use getName() or isMe(), since those getters go away. I still need to search Java sources and binding expressions for them. A binding layout expression like model.name should still resolve against the field. A test should pin down that the model builds from an ItemsBean and that reading name from Java gives the username set in init.